The view binding classes look up views through the project's own app.core helpers (ViewFinder, and ClickListener for clicks) instead of Butter Knife's internal utilities. They should use the library's helpers directly, so the bindings match what Butter Knife expects and the project doesn't keep its own copies.

Today LatestNewsFragment_ViewBinding fills latestNewsRecyclerView and loadingView through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. Sibling bindings do the same, and some also use ViewFinder.castRequiredView, ViewFinder.castView, or a ClickListener subclass with doClick. The class already implements butterknife.Unbinder, so only the lookup helpers are off-library. I will point every call at butterknife.internal.Utils, keep each binding's id, description string and target type, and swap ClickListener for DebouncingOnClickListener.

The calls don't map quite one to one. castRequiredView becomes Utils.castView. The AboutIsoFragment binding used the non-required findView and findViewAsType, so moving it to findRequiredView and findRequiredViewAsType makes those three views required. Its layout probably needs a check that the ids exist. Every binding class that imports app.core.ViewFinder has to move together, and it still needs a look whether ViewFinder and ClickListener have other callers before anything is dropped. A test should inflate each fragment and assert that the fields are non-null after binding and null after unbind. For the local fragment, a submit click should still reach onSubmitClicked.